The screens that host a product chooser build their fragment transactions through methods with unclear one-letter names (p, r, i, and elsewhere b and g). Nobody can tell at a glance what they do, and they probably don't match the standard FragmentTransaction API we build against. These calls should read as the ordinary fragment-manager operations, the pay-loan/credit-card screen first. Each chooser must still end up in the same container and get attached exactly as it does today.

In the pay-loan/credit-card fragment, showProductChooser and onCreateView both get a transaction from getFragmentManager().p(), then chain r(containerId, chooser).i(). From how they are used, I read p as starting a transaction, r as replacing the container's content and i as committing it. The same pattern appears in DebitOrdersFragment, where b and g sit where add and addToBackStack would go. The names carry no meaning and probably don't resolve against the real FragmentTransaction, so I want the standard beginTransaction, replace, add, addToBackStack and commit.

I could route everything through a shared helper, but every caller except DebitOrdersFragment already follows the same begin/replace/commit shape. A direct rename keeps each site readable and the scope small. I keep every argument as it is: the source chooser still goes into R.id.targetCardLayout and the target chooser into R.id.dateLayout, and the comment already notes that those container names don't match their contents. BeneficiaryBuyInputStep1Fragment still passes a raw integer id, and the stray new ProductChooserFragment() calls stay too, since this work is only about naming. Other fragments with the same calls need the same treatment, and I still need to look for any remaining p/r/i/b/g uses across the project. A test should check that each screen shows its chooser in the expected container after creation. For the debit-order flow, the added screen should be on the back stack.